The header style enum is called `ButtonStyle2`. The name says nothing about what the type is for, and it is easy to confuse with the separate `ButtonStyle` used for buttons. It should get a name that says it styles screen headers. Every screen that picks a header look should then use the new name, so readers stop mixing the two up.

Today `DSHeader` takes its look from `ButtonStyle2`, with Primary, Secondary and Overlay values. The enums `TopBarType` and both `ScreenStyle` declarations carry it as `headerStyle`, and many fragments pass `ButtonStyle2.Secondary` directly. One `DSHeader` overload even maps a `ButtonStyle` nav button type onto `ButtonStyle2`. With both names next to each other in one expression, the trailing "2" gives no hint of the difference. I am renaming the type to `HeaderButtonStyle` and keeping its values. I am not merging it into `ButtonStyle`, because the two model different things and the overload that converts between them depends on that.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Every import and every use in this sheet's `Content`, the fragments, the enums and the overload has to switch. Call sites use different parameter names (`style`, `buttonStyle`, `backButtonStyle`, and a positional argument), so I will search by the type name, not by parameter. There is no new behaviour to test. A clean compile across all modules is the real check, and existing screenshot or UI tests should still pass unchanged.